Several school-lookup methods in the database helpers create a ContentValues object they never use. This is dead code that triggers unused-variable warnings and makes readers wonder whether a write was meant to happen. It should be cleaned up without changing what any query returns.

In ExternalDatabase, both getSchoolDetails and getSchoolDetailForList build a ContentValues named cv at the start. Then they open a readable database, run a rawQuery against tbl_school filtered by db_name, and fill School_Model objects from the cursor. Nothing in these read paths ever touches cv, so the allocation is leftover clutter. It was probably copied from an insert or update method. InternalDatabase.getSchoolDetails has the same pattern with contentValues, so I'm fixing it there as well to keep the helpers consistent.

Deleting the declaration is the whole fix. The query text, parameters and cursor handling stay as they are. The ContentValues import is probably still used by the write methods in these classes, but that needs a look before I drop it. A test only needs to confirm that both lookups still return the same School_Model lists for a known db_name, including an empty list when no rows match.